The no-home screen in the main activity has been redesigned. Its invitation button is now a "join" button, the device-help button is gone, a home background image takes its place, and there is no longer a named inner container to show or hide. The main activity still refers to the old views, so it no longer fits the layout. With no home, users must still be able to join a home through the invitation list, add a home, and log out. The whole no-home view must show when there are no homes and hide when there are.

Right now MainActivity reaches into the included no-home binding through binding.noHome. It wires click listeners on logoutBtn, invitationBtn, addHomeBtn and deviceHelpBtn. In onClick, invitationBtn opens InvitationListActivity. loadHomeList toggles binding.noHome.noHomeLayout against binding.hasHomeLayout depending on whether Global.homeInfoList is empty. The reworked layout no longer provides invitationBtn, deviceHelpBtn or noHomeLayout. It provides joinBtn and homeBg instead. So these references have to follow the new names or the binding will not resolve them.

I'll route joinBtn to the same InvitationListActivity branch that invitationBtn used, because joining is still the invitation flow. I'll attach the listener to homeBg where deviceHelpBtn's was. For visibility I'll toggle binding.noHome.root instead of pointing at some new inner container. The include's root is the whole no-home view, so hiding it covers everything and depends on no inner ID. I still need to check whether onClick has a branch for deviceHelpBtn that now needs to move to homeBg or be dropped.

Order still matters. The existing comment says loadHomeList must run after the listeners are set, and I'll keep that. Both branches must flip the two layouts in opposite directions. A test should check three things. With an empty home list, the no-home root is visible and hasHomeLayout is gone. With at least one home, the reverse holds. Tapping joinBtn opens InvitationListActivity, and tapping addHomeBtn opens AddHomeActivity.